Every time a LocationTreeHelper is created, a background thread is left running forever after the location load finishes. Opening the location tree repeatedly therefore piles up idle threads for the life of the process. Each helper's worker thread should exit once it has nothing left to do.

Right now the constructor builds a fresh ThreadPoolExecutor with one core thread, a one-minute keep-alive and a one-slot ArrayBlockingQueue, then runs LocationLoadTask on it. The executor is never kept anywhere, and by default a core thread ignores the keep-alive. So once the single load finishes, that thread sits parked on the queue indefinitely. Every new helper adds another such thread. The one-minute keep-alive currently has no effect because the pool has no threads beyond its core.

I want to keep the design the comment describes, where each helper gets its own executor so the load never waits behind the shared pool. The smallest fix is to hold the executor in a local variable and call allowCoreThreadTimeOut(true) before executing. Then the existing keep-alive actually applies, and the thread exits about a minute after the load completes. I could instead call shutdown() right after submitting, since already-queued work still runs. But keeping the timeout makes the existing one-minute setting meaningful and changes the current setup less. The executor's configuration otherwise stays the same. A test should probably check that after a load completes and the keep-alive elapses, the helper's worker thread is no longer alive. It should also check that the load itself still runs to completion.